The download-complete receiver reads the update download's shared preferences using its own hard-coded file name and key strings. If the module that writes these entries ever renames them, the receiver silently stops recognizing finished downloads. Both sides should stay in sync from one definition.

Today DownloadCompleteReceiver opens the "update_download_prefs_v1" preferences and reads "download_id" and "file_path". It then writes "completed", all as inline literals. The stored id and path are probably written by UpdateDownloadModule, so correctness depends on two places spelling the same strings identically. A typo or a version bump of the prefs name on one side would make storedId come back as -1 or path as null. The receiver would then return early and never mark completion or act on the finished download, with no error. I'll reference UpdateDownloadModule.PREFS, KEY_ID, KEY_PATH and KEY_COMPLETED instead. That way the writer and reader share one source.

No other file is touched, so those constants probably already exist on UpdateDownloadModule with matching values. I need to confirm that, and that they are reachable from this class and not private. Otherwise, users with a pending download would lose it. Behavior should otherwise be identical: same defaults, same early returns. A test should store an id and path through the module, broadcast a matching completion, and assert the completed flag is set.